In the branches list, a branch shown with an illustration (the second row layout) does not update its own progress bar. When its percent changes, the new value and any animation land on the plain layout's indicator, while the illustrated row's bar stays stale. Rows also seem to get replaced rather than updated in place when a branch's details change. An illustrated branch should animate to its new percent on its own bar, and a changed branch should keep the same row.

In BranchesAdapter the two diff callbacks are swapped. areItemsTheSame compares name, description, levelName, percent and the other content fields, while areContentsTheSame compares only id. So when a branch's percent changes, the differ decides it is a different item and replaces the row instead of sending a change with a PERCENT payload. The PERCENT animation path therefore probably never runs, and the holder is not reused. Swapping them, so identity is id and contents are the field comparison, gives the expected change-in-place with a payload whose tag carries the old Branch. Adding more fields or a new comparer is unnecessary.

The Var2 binding branch has a second fault. Both showPercent and animateProgress take binding.indicatorPercent, the plain layout's bar, while the text is textPercentVar2. Both calls need to use indicatorPercentVar2. A test should give the branches an illustration image so the Var2 view is visible, update the first branch to percent 50, and check that indicatorPercentVar2 reaches 50 and that the view holder at position 0 is the same object as before.